Login checks are spread across two different LoginManager classes in separate packages, model.manager and data.manager. Screens such as the map's location reporting need one agreed way to ask whether the user is logged in, so behaviour stays consistent and callers stop depending on duplicate managers.

In NewMapFragment, once a location fix arrives and is cached, the fix is reported to the presenter through reportLocation with the district code, longitude and latitude. That report is gated on LoginManager.isLogin(), and the LoginManager imported here comes from the data.manager package. Other screens import a LoginManager from model.manager instead. So the same question is answered by two classes, and either could drift from the other. I am moving every caller to LoginUtils.isLoggedIn(), and LoginUtils.jumpToLogin() where a caller also sends the user to log in. This file only needs the check, and I am keeping the condition's meaning exactly as it is: report when logged in, cache locally either way.

The import has to change in this file and in each other caller: PublishOrderFragment, ReceivingOrderFragment, TrackPlaybackActivity, VehicleManagementActivity, PublishFragment, the banner adapter and the craftsman list. Whether the old managers can be deleted still needs a project-wide look for remaining references. A test should pin down that reportLocation is called only when LoginUtils reports a login, and that the GPS data is cached in both cases.